The publish-type navigator is a single long-lived instance, but it keeps a plain reference to whatever Context it was last given, which is normally an Activity. It also stores the most recently shown type dialog in a field, and that dialog holds the same Activity. After the user leaves that screen, the finished Activity and its dialog stay reachable for as long as the navigator lives. That is a memory leak. The navigator should stop keeping a finished screen alive, and opening and tapping the publish-type dialogs should work exactly as they do now.

Today `PublishTypeNavigator` keeps a static `instance`. `setContext` stores the caller's Context in a strong `context` field and returns that instance. `navigatePublish` casts `context` to `BaseActivity` to call `userIsLogin(true)`, then branches on `parentCode`. `showTypeDialog` and `showUsedCarTypeDialog` build a `ListWithIconDialog` through `DialogHelper` with that context and assign it to the `typeDialog` field. Because the singleton outlives any one screen, both fields pin the last Activity, and the dialog pins it a second time.

My fix is to hold the Context through a `WeakReference`. `setContext` will wrap its argument instead of assigning the field. Each method that needs a Context reads it once into a final local at the top. In the two dialog methods I will also make the dialog a final local rather than writing it to `typeDialog`. The anonymous click listeners can then capture it directly and still refer to the dialog they belong to. The one-line `DialogHelper` call stays the same apart from the assignment target.

Another option is to clear the field when the Activity is destroyed. That needs every caller to remember a teardown call, and the fluent `setContext` style suggests callers don't do that. A weak reference fixes it inside the class, and no call sites change. The old `context` and `typeDialog` fields stay declared, but nothing in these methods assigns them any more. Before I drop them I should check that nothing else in the class reads them.

A caveat: `contextRef.get()` can return null once the Activity has been collected. If `setContext` was never called, `contextRef` itself is null, so callers still have to set the context before calling `navigatePublish`. A test should check that after an Activity is finished and garbage-collected, the navigator no longer keeps it reachable. It should also show the type dialog, tap a row, and check that the same dialog instance handles the click and routes to the expected target class.